Two utility classes each carry their own copy of the "show a toast on the main thread, posting to the main looper if called from elsewhere" logic. DataTypeUtil.showToast duplicates what Toaster does, with its own context. One shared path is wanted, so the main-thread handling is kept in a single place.

Right now Toaster.shortToast and longToast go through a private show(message, duration), which always uses Globals.getContext(). It makes the toast directly when Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper. DataTypeUtil.showToast repeats the same check and post line for line, but with a caller-supplied Context and Toast.LENGTH_SHORT. DataTypeUtil cannot reuse Toaster's helper because that helper is private and hard-wired to the global context.

I will make show take the Context as a parameter and give it package-private visibility. Both classes live in com.pelravex.utility, so DataTypeUtil can call it without my making it part of the public API. shortToast and longToast pass Globals.getContext(), so they behave as before. Once DataTypeUtil.showToast delegates, it no longer needs its Handler or Looper imports. One difference is worth noting: the context is now captured when show is called, not read inside the posted lambda. A test should check that off-main-thread calls still post and that the toast uses the given context.